The Greengrass GetFunctionDefinition call cannot turn an HTTP response into a `GetFunctionDefinitionResponse` today. Parsing the body and mapping errors each exist on their own, but nothing joins them into one deserializer the operation can use. Success responses should become a populated response object, including the definition's tags. Error responses should surface as the usual service exception. A response with no body should still give a valid, empty response. Without this, the operation cannot return results to callers, and tagged definitions may not deserialize correctly.

This file already has `throwGetFunctionDefinitionError`, which always throws and maps a restJson1 error response to a GreengrassException. It also has `deserializeGetFunctionDefinitionOperationBody`, which fills a `GetFunctionDefinitionResponse.Builder` from the JSON body. What is missing is the piece the operation pipeline calls, an `HttpDeserializer` for this operation. I'll add a small internal class implementing `HttpDeserializer.NonStreaming`. The response is a plain struct of strings and a map, with nothing to stream, so the non-streaming variant that receives the whole payload as a byte array fits.

The flow inside `deserialize` is short. If `call.response.status.isSuccess()` is false, hand off to the error function, which never returns. Otherwise create a builder, parse the body only when `payload` is non-null, then call `correctErrors()` and `build()`. A missing body gives a response with every field null rather than a failure. I'm keeping the status check ahead of any body parsing so an error body is never read as a normal response.

While wiring this up I'm also fixing the tags branch of the body parser. It calls `deserializeMap(TAGS_DESCRIPTOR)` bare, inside the `deserializeStruct` lambda, where the receiver is the field iterator rather than the deserializer. That probably doesn't resolve to the intended map reader. Calling it as `deserializer.deserializeMap(...)` matches how the function-configuration-environment deserializer reads its `Variables` map.

Tests should check three cases. A 2xx body with every field, tags included, fills the response fully. A null payload yields an empty response. A non-success status throws the service exception without the body parser being reached. A tags entry with a null value should be skipped rather than stored, since the loop continues on null.